In the sound settings screen's view-binding setup, the locals that hold the two seek bars and their two section titles have names that say nothing about what they are. The sound and vibration seek bars are called bar and bar1, and the sound and vibration titles are called subtitle and hint, which even suggests the wrong role. Anyone reading or editing this code has to look back at the resource ids to know which widget is which. The names should say what each widget is, and runtime behaviour must stay exactly as it is.

The view setup in SoundSettingsFragment looks up each child by resource id through ViewBindings.findChildViewById. It sets i to the id being checked and only moves on when the lookup is non-null, then passes every view into a BannerAdBinding constructor with the value 6. The seek bar found for R.id.seekBarKey is held in bar and the one for R.id.seekBarVibrate in bar1. The titles for R.id.tvTitleSound and R.id.tvTitleVibrate are held in subtitle and hint. Those names are the whole problem. bar and bar1 differ only by a digit. "subtitle" and "hint" describe roles these views don't have, since both are section titles next to their seek bars.

I'll rename by meaning: soundBar and vibrationBar for the two seek bars, and soundTitle and vibrationTitle for the two titles. That keeps the prefix pairing with the existing soundPref and vibratePref, so each section's preference, bar and title read as a group. I'll leave the odd BannerAdBinding type, the trailing 6 and the switch (6) alone, even though they invite more cleanup. Changing any of them touches what the binding does, not just what the locals are called. This task is limited to naming.

The null-check chain stays the same, with each rename applied to both the declaration and its != null check. The order of constructor arguments must not shift, because the binding probably maps these to fields by position. Swapping soundBar and vibrationBar, or the two titles, would compile cleanly and silently cross-wire the screen. So I'll check that the argument list reads backButton, soundPref, vibratePref, soundBar, vibrationBar, divider, title, soundTitle, vibrationTitle. These are method locals, so nothing outside the method should need updating. I'll still search for other uses of the old names in this method. SaveClickListener is getting the same kind of clarity rename, with noteEntity3 becoming updated, so this fits a broader readability pass.

No new test is strictly needed because behaviour is unchanged. If the screen already has a UI test, it is the one to rely on. It should confirm that dragging the key-sound bar changes the sound setting and the vibrate bar changes vibration. That pins down that the positional wiring into the binding was not swapped.